The festival list fragment can crash or show inconsistent rows while a filter or search runs. The background task clears and refills the same list the ListView adapter is reading. A stale adapter can also survive when the fragment's view is recreated, leaving the new ListView without an adapter. The list should update only once, with complete results, and a fresh view should always get its own adapter.

Today FactoryData.doInBackground calls data.clear() and then data.add(m) for each festival in sourceData that passes the filter. That data is the same list the FestivalAdapter holds by reference, so the adapter can be asked for rows or a count on the UI thread while a worker thread is mid-mutation. Also, onCreateView makes a fresh data list but leaves the adapter field alone. After a view recreation, adapter != null means onPostExecute only notifies an adapter bound to the old list and the old ListView, and the new listView never gets one.

My fix is to have each task fill its own newData list in the background. Then onPostExecute, on the UI thread, clears data and adds everything from newData before creating the adapter or notifying it. I keep the shared-reference design rather than handing the adapter a new list each time, because the adapter creation and notify path stays untouched. onCreateView also resets adapter to null so each view builds its own. The two grouped-map fragments need the same treatment with newKeys and newData, and those should dismiss their dialog in onCancelled too. A test should pin down that the adapter's list stays untouched until onPostExecute, and that a recreated view receives a new adapter.